Blog posts on the home screen don't open when tapped. Tapping a blog post row should open an expanded blog post screen showing that post's title, just as timeline posts open their expanded view. Without it, users cannot read a blog post from the home widgets.

Right now HomeWidgetsTest checks that tapping a timeline row such as "Anyone up for lunch?" opens TimelinePostExpandedActivity, and that the timeline widget's view-all label opens ExtendedTimelineActivity. Nothing covers blog posts. I want a blog row on the home screen to behave the same way and open a dedicated expanded screen. So I'm adding BlogPostExpandedActivity with a post_title view. The home blog widget's adapter probably needs a click handler that starts it and passes the post. That handler lives in files this test doesn't cover, and the activity needs registering in the manifest.

The test should wait for the row "Understanding the quarterly numbers" to appear, since it loads from the TestServer asynchronously. It should tap the row and get the next screen via screens.next(BlogPostExpandedActivity::class.java). It should then check that post_title shows that exact title, proving the right post was passed through rather than just that some screen opened. Finishing the activity afterwards keeps the later timeline-widget check unaffected.